In the employer ABN sheet, a lookup that comes back late still fills the form even after the user has edited the number. The sheet then shows the company details for a number that is no longer in the field. Replies should only apply to the number currently entered.

Right now EmployerABNDialog calls commonApi.getAbn with whatever textAbn holds at that moment. Both onResult and onFail act on the sheet without checking it. They hide the loading indicator, clear isLoading, and call fillFields or abnFailed, even if the text has changed since the request went out or the sheet has been closed. If someone types a full number and then deletes a digit, the earlier reply still shows the confirm checkbox and entity name for a number that is no longer there. I'll keep the requested number in a local and have both callbacks return early unless isAdded() is true and the field still equals that number. A fresh lookup for the current number is probably still sent when the full number is typed again. Cancelling the request might be another option, but I haven't checked whether the API supports it, and a guard covers both paths.

In the test, I type the 11-digit number, drop back to 10 digits, wait a while, and assert that dialog_abn_confirmCheckBox is not shown. Then I retype the full number and confirm that its reply still fills "Harbour Holdings".